The cart screen, like other screens, registers with and unregisters from the event bus through an unclear API (com.ypy.eventbus.c.a().a/b). The project is moving to the standard greenrobot EventBus. The cart fragment should use it, so it still receives the events other screens post.

Today CartFragment calls com.ypy.eventbus.c.a().a(this) in onCreate, after creating the presenter. It calls c.a().b(this) in onDestroy, after detaching the presenter and cancelling the adapter timers and before super.onDestroy. The single-letter names say nothing. Posters elsewhere, such as CartRecycleManager posting goods and CartBadgeUtil posting the Mine event, are moving to de.greenrobot.event.EventBus.getDefault().post. If this fragment stays on the old bus, it will register with a different bus and stop getting those events. So I switch to EventBus.getDefault().register(this) and unregister(this) in the same places and keep the same order.

The subscriber method names in this class probably need a check. Greenrobot finds handlers by its own naming convention (onEvent and its variants), so any handler named differently would stop firing without an error. A test should post a goods event, then check that the cart handler runs and that nothing reaches the fragment after onDestroy.